When a rider saves the location form, only the position is written to their user record. The maps alert, its threshold and the notification, distance and email switches are dropped. Reopening the map screen should show the form exactly as it was last saved.

In the success listener, the code reads the stored User (user28) from the snapshot and copies only latitude and longitude from the edited User (user27). It then stamps lastChange and writes the record back under users/<uuid>. Anything else the rider set on the form never reaches the users node. So a freshly opened map screen, which probably fills the form from that record, shows the alert off and the threshold empty, even though locations/<uid> holds the right values.

I am keeping the read-modify-write approach rather than writing user27 wholesale, because the stored record may carry fields the form doesn't own. The fix is to also copy mapsAlert, mapsAlertThreshold, denyNotification, shareDistance and shareEmail before setValue. The null check on user28 stays as it is. The test should open a new Activity_Maps after saving and assert that the alert switch is checked and the threshold input reads "10".